The perspective screen's fragment does not build as written. Its view fields carry `@BindView` with no view id. The cancel and done buttons share a single annotated declaration, so they cannot get separate ids. The code also calls short, unclear members (`y()`, `q()`, `R(Bundle)`, `this.f`) where ordinary fragment calls are expected. Because of that, argument handling may never run as a real creation step.

I want the fragment to compile and bind each view to its layout id. It should read resources, context and arguments through the normal fragment API, so the perspective tool opens and behaves predictably.

Today every bound field in this fragment has a bare `@BindView`. ButterKnife needs an id for each one, so the annotation processor cannot generate a binding. `buttonCancel` and `buttonDone` sit in one declaration under one annotation, which could only give both fields the same id. The body of the class relies on `y()` for display metrics and colors, `q()` for the context passed to `PerspectiveView`, and an overridden `R(Bundle)` that reads `this.f`. What these members are is unclear. The surrounding logic treats them as resources, context and the argument bundle, and I will write it that way.

The fix for the bindings is to give each field its own id from `photoBeautyPlus.makeup.camera.R.id`. I also split the cancel and done fields into two declarations. The click handler already compares against `R.id.btnHorizontal`, `R.id.btnVertical` and `R.id.buttonCancel`, which confirms those three ids. Choosing the rest needs more care. The degree label is bound as `resetDegree` but should map to `textDegree`. `rootView` is a `LinearLayout` and should map to `layout`. The sponsored frame should map to `fml_edit_sponsored`, which matches how the free-crop fragment names the same container. I still need to check that the perspective layout actually declares `progress_degree`, `textDegree`, `layout` and the two button ids. If it doesn't, the fragment will crash at bind time instead of at build time.

For the odd members, I prefer the platform calls over wrapping them in local helpers. Those calls are `getResources()`, `getContext()`, `onCreate(Bundle)` calling `super.onCreate` first, and `getArguments()`. Overriding `onCreate` is the point that matters most. An override named `R` would only run if something called it. `onCreate` runs as part of the fragment lifecycle. The argument reads still discard their values, and I will keep it that way, with the existing comment saying so. This work is not the place to start storing `param1` and `param2`.

Colors stay on `getResources().getColor(int)`. That mirrors the current one-argument call, so behavior does not shift. `ContextCompat` would avoid the deprecated overload, but it would be a separate change. The white color still comes from `com.ironsource.sdk.mediation.R.color.white`. Moving it is outside this work, so I leave it untouched. `getContext()` can return null before attach. `initContent` probably runs only after the view is bound, so passing it to `PerspectiveView` should be fine, but that ordering still needs a look in `BaseMvpFragment`.

The same treatment applies in sibling fragments. `TiltShiftFragment` gets `onCreate`/`getArguments()`, `getContext()`, `getResources()` and `getActivity()`. `FreeCropFragment` needs corrected binding ids and the same accessor swaps. `DispersionFragment` needs a proper `onAttach` and `onDestroyView` that call super, plus `setHasOptionsMenu`. Keeping all of them consistent matters because this fragment, `TiltShiftFragment` and `FreeCropFragment` share `BaseMvpFragment`, and a half-converted base contract would leave some fragments overriding methods that never get called.

A test should inflate this fragment with a bitmap and confirm that every bound field is non-null. It should also check that `initContent` adds a `PerspectiveView` to `rootView` and shows "0 °" on the degree button. Switching between the horizontal and vertical buttons should restore each mode's stored degree on the wheel and the label, and swap the selected text colors. A fragment created with and without arguments should get through `onCreate` without error.